On the run route screen, a successful "go" on a route only plays the running animation if the user joined that route during the same screen session. A user who joined in an earlier session gets nothing visible after the request succeeds. Separately, the daily task's progress count shown locally does not move after a completed progress report. Both should reflect the real outcome every time.

doGoRoute runs only for lock status 2 with at least 100 unused steps, and on success passes the response to doRunAnimate. doRunAnimate returns at once when mineSportRouteUserInfo is null, and that field is set only in doAddRoute's success handler. So for a route joined earlier, the request succeeds but the animation is skipped. I am dropping that guard rather than loading mineSportRouteUserInfo some other way. The comments say it is only populated on join, and the timer body probably works from routeGoResp. I still need to check that nothing after the timer reads mineSportRouteUserInfo, or it could hit a null there. The old comment on doGoRoute describing the early return also needs rewording.

In the task progress consumer I increment taskItem.curTimes after hideLoadDialog, with a null check on taskItem, so the local count advances even before settings reload. That happens on every success, not only when the status is 1. A test should cover a go on a route joined in a previous session (the animation plays) and a task report with a null taskItem (no crash).